With a corner radius set on the tab list background, the player list body keeps square bottom corners when the server sends no footer, even though the body is then the bottom of the panel. It should round its bottom corners in that case, so that the panel's outline matches what users see in the other layouts.

When no footer follows, the body should get the rounded bottom itself. A likely cause, which I still need to confirm, is that the header and footer fields on the tab overlay are wired the wrong way round. Both the accessor interface and the `@ModifyExpressionValue` targets in `method_1919` read `field_2153` as the header and `field_2154` as the footer. If those are reversed, the footer is actually present or absent at the opposite times from what the renderer assumes, and it decides on the wrong text whether the body is the last section. I will swap both places together rather than patch the corner logic, because a rounding workaround would leave the header and footer settings applied to the wrong lines. The rounding code for the last section still needs a look.

For the test, I drop the footer from the scene, set `bgRadius` to 4, and keep only the fills drawn in the default background color. A rounded bottom is built from narrowing rows, so the lowest fill (largest `y1`) should be narrower than the widest fill. The `@AfterEach` reset also has to put `bgRadius` back to 0, so that this setting does not change how other tests draw.